The lyrics test checks that turning off "Tap lyrics to seek" stops a tap on a line from moving the playback position. Today it flips that setting by writing straight to the settings store, so it never proves the player settings row actually switches it off. The test should switch it off the way a user does, through the row, and then confirm a tap on a line leaves the position alone.

Right now, once the player sits at 12000 with "Waiting for yours" current, the test edits the data store directly, setting `LyricsSettingsKeys.lyricsAnimation` to false. It polls the store up to 200 times at 25 ms each, then clicks "One for each boat" without checking that the click landed. That has two gaps. The settings row is never exercised. And an ignored click result means a missed tap would also leave the position at 12000, so the test passes for the wrong reason. I won't reuse the new `Launcher.setStore` helper here either, because it writes the store directly too, which is exactly what I want to avoid.

My plan is to press back out of the lyrics view and navigate to "settings/player". I'll assert the click on the "Tap lyrics to seek" row, printing the compose tree so a failure shows what was on screen. The write probably lands on another thread, so I keep the same poll on the key. Then I go back, reopen lyrics by clicking "lyrics", and wait for "Waiting for yours" to be current again, since the view was left and rebuilt. I assert the click on "One for each boat" succeeds and that `player.A()` is still 12000.